Many call sites cast the application context to MyApplication into a local variable and never use it. The work is then submitted through the static MyApplication.pool. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with no change in behavior.

In PmkAdapter, both click listeners build a request info, set its handler, interfaceStr and netFlag, and then do two things. They cast cxt.getApplicationContext() to MyApplication into a local named applicationContext. They then call MyApplication.pool.execute(new HttpThread(info)). pool is accessed statically, so the local is never read. The same dead pattern repeats across activities, fragments and adapters, sometimes under other names like app, ap or apcation, and sometimes before static fields such as MyApplication.pageFlag or device_token.

The cast itself can fail only if the application class differs, which it shouldn't. Deleting it changes nothing observable. I'm dropping the lines rather than switching to the instance, because everything used is static. I'll sweep the other files for the same idiom and remove every unused instance. Checking that each project still compiles and that requests still dispatch is enough; no new test is needed.